OpsRowView has to size a top spacer and a detail spacer and show a status icon differently in the ops list than in the op details. The row_ops_list layout's binding does not give it those views today, and it offers no simple way to inflate the row from code. That blocks the row view and the adapter's view holders. The binding should expose the two spacers and the status icon as typed fields and provide a standard inflate entry point, the same kind the header binding has. The existing fields must keep resolving as they do now.

Today the binding builds a fixed bindings array through DataBindingBase.mapBindings with a size of 35. The comment describes the layout: slots 0 to 17 are the root and the views with binding expressions, and slots 18 to 34 come from sViewsWithIds. The last id-only entry is submit_bid at 34. The private constructor pulls each view out of that array by index and casts it. The spacers and the status icon appear nowhere, so OpsRowView cannot reach them through the binding.

I plan to register top_spacer, detail_spacer and status_icon in sViewsWithIds at 35, 36 and 37, and to raise the array size passed to mapBindings to 38. Without the larger size, indexing slot 35 or above fails. The constructor comment says a wrong index makes the cast go wrong, so the casts have to match the real widgets. I will use plain View for the two spacers and AppCompatImageView for the icon, and I still need to check that the layout declares them that way. They carry no binding expressions, so they need no setTag(null), and the dirty flags stay as they are. I could have OpsRowView call findViewById for these three views. I prefer typed fields on the binding, because that keeps every view lookup in one place and matches how the other views are reached.

Adding a static inflate that goes through DataBindingUtil with R.layout.row_ops_list lets OpsRowView build itself the way ItemViewHolder builds the header. The layout itself must also contain the three ids, and that still needs a look. A test should inflate the row and check that topSpacer, detailSpacer and statusIcon are non-null and of the expected types. It should also check that earlier fields such as submitBid and infoLayout still bind to the right views.